The reset actions on MainActivity clear fields called pendingRequest, pendingAlert, pendingPrompt, pendingNotice and pendingMessage, which no longer match the deep-link and notification states the activity declares. The code will not compile against MainActivity. Each dismiss path should clear the matching real state again.

ResetStateAction is a Function0 whose id picks which MainActivity state it nulls. Case 0 clears one field, cases 1 and 3 clear two each, case 2 clears one, and every other id clears a message field. The field names it uses no longer exist. MainActivity now holds reportDataState, reportIdState plus tokenState for the certificate link, mileageUpdateState, vehicleIdState plus interventionIdState for the intervention notification, and handoffTokenState.

I map each id by looking at what ScreenLambda reads next to each remembered reset. onReset1 follows the report and certificate values, mileageUpdateState comes before onReset2, and the vehicle and intervention ids come before onReset3. That means 0 clears the report data, 1 clears the report id and token, 2 clears mileage, 3 clears the vehicle and intervention ids, and the default clears the handoff token. The ScreenLambda wiring for id 0 and for the default branch still needs a look. I also need to check that those ids match what ScreenLambda passes.

This class is Java and reads the fields directly, so the MainActivity properties need @JvmField. I will also update the stale comment on the default branch, which still names pendingMessage. A test should fire each id and assert that only the intended states become null.